The crowdfunding view model is hard to unit test. The work done when each repository flow emits is written inline inside coroutine launches: sorting uploaded images into regular images and patents, filling LiveData, and passing the current amount on. The only way to reach that logic is through the whole view model. I want each of these result-handling steps to be testable on its own, matching how the other feature view models are being restructured. Behaviour must not change. While doing this, the feed LiveData field should follow lowerCamelCase, and the publish call should use the repository's publish naming.

Right now every fetch in CrowdfundingViewModel ends in a `collect { ... }` lambda nested in `viewModelScope.launch`. Some are trivial: `typesLiveData.value = it`, `crowdfundingBeanRespLiveData.value = it`, `CrowdfundingFeedLiveData.value = it`, and `callback(it.amount.toString())`. Two carry real logic. The first OSS voucher path uploads each LocalMedia one at a time through `aliyunOssMediaUploader.upload(it, oss)`. It puts results into a patent list or an image list depending on whether `mimeType == "patent"`, then calls `callback(adapterImage, null, adapterPatent)`. The second path does not upload anything whose `availablePath` starts with "http" and wraps it in `ImageX` instead. It keys both maps by `availablePath`, so a duplicate path keeps only the last entry.

A test can only reach this logic by driving the whole view model through its coroutine scope. The collectors also close over the view model's private state. My plan is to move each collector body into its own small collector type and pass it to `collect(...)`, giving each the view model instance, plus the callback and image list where it needs them. ZBJViewModel and MyShareViewModel are getting the same treatment, so this keeps the modules consistent. A test can then construct a collector with a fake uploader and call it directly with a voucher. I considered leaving the lambdas and testing through `viewModelScope` with a test dispatcher. It would work, but every assertion would depend on repository fakes and launch timing, and the sorting rules would stay hidden.

The extracted collectors sit outside the class, so they need access to `mRepository`, `aliyunOssMediaUploader` and `videoCoverMediaFactory`. These become `internal` rather than public, so they are visible only inside the module. For the same reason `createShareInfo2`, `modify2`, `apply2`, `imageUrlToHttp` and `videoAndImages` become `internal`, so the follow-up steps can be called and tested directly. I am renaming `CrowdfundingFeedLiveData` to `crowdfundingFeedLiveData`. Every screen that observes it has to be updated, and I still need to search for those call sites. `createShareInfo2` will call `mRepository.publish(req)`. I need to confirm that CrowdfundingRepository exposes `publish` and that nothing else still calls `createShareInfo`. In the apply flow, `req.images = imagesX.toMutableList()` suggests `WithdrawalPublishReq.images` is probably a mutable list type now. That needs checking against the request class.

Several behaviours have to carry over exactly. Uploads stay sequential in list order, so each group keeps its input order. An exception from `upload` happens downstream of `catch`, so it still escapes without reaching the callback. Only a failed voucher fetch produces the empty-list or empty-map callback, and the moved collectors must not add a try/catch that changes this. The "http" bypass, the `availablePath` keys and the last-entry-wins behaviour for duplicates all stay. For `getListByCondition` and the home feed, error handling stays in the `catch` before `collect`, which writes to `resultBean`.

I also need to keep the callback argument shape: the middle `ImageX?` stays `null`, and the caller of the list-based voucher path passes the image list into `apply2` as before. Collectors that set `.value` must still run on the main context that `viewModelScope.launch` provides. None of these call sites switch dispatchers, so moving the body into a class does not change the thread.

Tests should check the following. The list collector puts "patent" media into the third argument and everything else into the first, in input order, with `null` in the middle. The map collector does not upload "http" paths and keys results by `availablePath`, keeping the last duplicate. A throwing uploader propagates out and never calls the callback. The types, list-by-condition and home-feed collectors set `typesLiveData`, `crowdfundingBeanRespLiveData` and `crowdfundingFeedLiveData`. The amount collector passes `amount.toString()`. `createShareInfo2` goes through `publish`.